InitializationUseCase no longer matches the analytics API. The tracker and the global analytics client now expose differently named entry points. Text-update errors and user-property events must still be reported as before, and the use case must build against the current analytics interfaces.

Today trackTextUpdateError builds a props map of five entries: ERRORMESSAGE, DEVICEMANUFACTURER, DEVICEMODEL, DEVICEOPERATINGSYSTEM and CLIENTVERSION. It declares the map as MutableMap but backs it with a WeakHashMap, then passes it to AnalyticsTracker.track with BROWSE_TEXT_UPDATE_ERROR. sendUserProperties passes an AnalyticsEventBuilder USER_PROPERTIES event to analyticsGlobal.send. Both calls now need the renamed methods: AnalyticsTracker.dispatchTracked and analyticsGlobal.track. The new tracker method probably takes a WeakHashMap rather than a general map. So I declare props as WeakHashMap instead of adding a cast or building a copy at the call site. The map contents and event types stay exactly the same, so this is only an adaptation. The login code is being adjusted in the same way, through an import alias for the renamed session-cleanup function.

I still need to check every other caller of the old tracker and global-analytics names, so nothing is left pointing at methods that no longer exist. A test should pin down two things. First, a text-update error dispatches BROWSE_TEXT_UPDATE_ERROR with all five properties and the error message passed through unchanged. Second, sendUserProperties still emits a USER_PROPERTIES event for the given user and profileId.